In the image-upload code of SocialWebFragment, the two Runnables are named `threadUi` and `thread`. The names are misleading: the one called "UI" compresses and uploads off the main thread, and the other is not a Thread. Readers misjudge which thread does what. Rename them so the names say what each one does, with no change in behaviour.

Right now `threadUi` compresses the bitmap to PNG into a ByteArrayOutputStream, does the upload work and then calls `Looper.myLooper().quit()`. `thread` calls `Looper.prepare()`, posts `threadUi` to a new Handler, runs `Looper.loop()`, and is started with `new Thread(thread).start()`. So the "UI" runnable actually runs on the background looper thread, which is the opposite of what its name suggests. The comment already says the upload runs on a background thread with its own looper. I'll rename them `uploadTask` and `looperTask`, which describe their roles, and update the `post` call and the `Thread` constructor to match.

I'm deliberately not restructuring this into an executor or dropping the looper. Any UI work inside the task probably still needs a look, and doing that here would risk changing behaviour in what should be a pure rename. Both names are local to this method, so no other code is affected. A test can only confirm that the upload still happens and the looper thread still quits afterwards.